The map icon helpers can turn a view into a marker icon, but not an existing bitmap. That leaves a caller with a ready-made bitmap, such as a car arrow or a rendered label, with no simple path to an icon. This should work for every supported map type: Baidu, Google and the tile map.

In MapViews, the existing view-based helper switches on MapTypeUtils.getMapType(). Type 1 produces a Baidu descriptor, type 4 a Google icon, and any other type falls back to a DrawableDescriptor built from ImageUtils.view2Bitmap. Every path already goes through a bitmap internally, but none of them accepts one directly. So a caller holding a bitmap would have to wrap it in a throwaway view, or write its own switch on the map type. The new osmdroid marker and milestone code probably needs bitmap-based icons as well.

I'll add a sibling function that takes a Bitmap and follows the same branches. Baidu uses its own BitmapDescriptorFactory.fromBitmap and is named with its full package, because the Google factory already owns the short name. Type 4 wraps the Google factory's fromBitmap. The fallback uses ImageUtils.bitmap2Drawable. Keeping the same switch means every map type maps to the same kind of MapIcon as before.

A test should confirm that each map type returns the matching MapIcon subclass, and that the fallback drawable keeps the bitmap's size.